The booking presenter no longer builds against the booking contract and the collaborators it calls. Its overrides use method names the contract no longer declares, the contract now requires methods it lacks, and several navigator, validation and constructor calls use old names or argument lists. The presenter should implement the current contract and call the current APIs, with the same runtime behaviour as before: each stream, live data, retry flow and navigation target stays as it is, under the new names. Until then the booking screen cannot be built.

The presenter implements the booking contract, but the contract's method names have changed. The Java interface now declares setEnabled, observeDates, observeProgress, getMessagesLiveData, getRouteLiveData and getAdditionallyLiveData, and it types setPassengers as List<Passenger> and the live-data getters as LiveData. My overrides are still called setDataLoading, observeMainRideErrors, observeMainRideValidation, getLiveData, getNetworkErrorLiveData, getSubmitLiveData and so on. Those no longer override anything, and the methods the contract requires are missing. The other renames probably follow the same contract: saveOrder becomes resetForm, initModels becomes setPromoCode2, hideProgress becomes onResume, requestRetry becomes onStart, clearRequiredFieldsError becomes onPause, observeRetryRequests becomes observeTitles, observeNewPrice becomes observeDiscounts, updateSettings becomes updateFlags and calculateTotalPrice becomes calculateTotal. I still need to check each of these against the interface, because some of the names, setPromoCode2 in particular, do not say what the method does.

I rename the overrides and leave their bodies and backing fields exactly as they are. observeDates still returns mainRideErrorObservable, observeProgress still returns mainRideValidationObservable, getRouteLiveData still exposes networkErrorLiveData, and getAdditionallyLiveData still exposes submitLiveData. The new names fit their contents poorly. Renaming the private fields or rewiring the streams to match would go beyond what the build needs and could change what the view receives. reload is the one case that needs more than a rename. The contract wants onPayClicked, but reload also reads like an action other code may call. So onPayClicked delegates to reload, and reload stays as a plain public function that posts Completed to progressData.

Some call sites depend on APIs that have changed. The validation field use case now exposes areAllValid with the same argument shape as before (the display flag, the indicate type and the models), so validateModels only needs the new name. The passenger model's named constructor argument corporateUser is now isSelf. Both places that build it pass the same values, true for the self order and isCorporate in the other builder, so this is only a rename. On the navigator, ridesScreen is replaced by searchScreen and mainScreen by mainScreens. pairScreen now serves both payment targets: a three-argument form where milesPaymentScreen was used, and a two-argument form in openPayUrl where paymentUrlScreen was used. I should confirm that pairScreen has both overloads and still opens the same screens. Otherwise the rename quietly sends the user somewhere else.

The return-ride booking-time check now takes one more boolean after the userId. I pass false at both call sites, on the assumption that false keeps the current behaviour. I have not confirmed what the flag means yet, so I need to read it in the use case before settling on that. If false turns out to change anything, both call sites have to be reconsidered.

The KDoc and inline comments name methods by their old names: initModels, observeRetryRequests, requestRetry and calculateTotalPrice. I update them to the new names so they still point at real methods, and I leave the explanations themselves unchanged. The contract also gains no-argument default getters for the four models. Those need nothing from me, because the forced variants stay implemented here.

Tests should pin down that the renaming changes no behaviour. Each renamed observable and live-data getter should return the same source as before. Calling onStart should make observeTitles emit even when subscription happens afterwards, and onRetry should stop a later subscriber from receiving an emission. onPayClicked should post Completed, just as reload does. validateModels should pass its arguments through to areAllValid unchanged, and payment and ride navigation should still reach the expected screens with the same userId and URL.